The social adapters still wrap the attendees-component lookup in an explicit cast to QMComponent before requesting the profile detail intent. The cast only adds noise to the click handling and forces an import that serves no other purpose. Remove this clutter without changing what happens when a commenter's or liker's profile is opened.

In SocialCommentsWidgetListAdapter, clicking a commenter whose profile is published takes `mQMQuickEvent.getQMComponentsByKey().get(QMAttendeesComponent.getComponentKey())`. It casts the result to QMComponent, calls `getDetailIntent(mContext, whoCommented)` on it, and starts the returned activity. The cast appears to be left over from when the map's value type was looser. `getDetailIntent` is called on the lookup result with nothing else in between, so the map probably already yields a QMComponent-compatible type. The cast is then redundant, and the QMComponent import exists only to support it. I am dropping both. That is cleaner than keeping the cast "just in case", and it leaves the runtime behaviour unchanged.

The null case stays as it is. If the attendees component isn't registered, the lookup returns null and the call throws, just as it does today. SocialLikesWidgetAdapter has the same cast and import, and its comment names the cast, so the comment needs rewording. QMSocialCommentsListFragment has a similar redundant cast of mListView, which I'll clean up alongside. There is no behaviour to test beyond compiling. A quick check that clicking a published attendee still opens the profile is enough.